Our UI code shows and hides views, such as the KYC box on the market list, by calling `e.a1` and `e.i0` from `com.google.android.play.core.appupdate`. That is an unclear helper from an unrelated library package. Visibility toggling should go through a clearly named helper of our own, so the code is readable and no longer depends on that library's internals.

Today `updateKycBoxState` in `MarketListFragment` calls `e.a1(binding.kycBox)` for states 700 to 704 and `e.i0(binding.kycBox)` otherwise. The same pair shows up across trade, KYC and order screens, and the import sometimes appears fully qualified inline. From how it is used, `a1` probably shows a view and `i0` probably hides it. The names say nothing, and they tie app code to a package meant for app updates whose internals can change without notice.

I'll route every call site through a shared app-level helper with `showView` and `hideView`. I prefer that to inlining `isVisible` assignments, because one entry point keeps the behaviour consistent. Whether `i0` meant GONE or INVISIBLE still needs a check, and the helper has to match it so layouts don't shift. I'll also search for any remaining uses of `e.a1` and `e.i0`. A test should pin down that states 700 to 704 make the KYC box visible with the state set, and that any other value hides it.